The legacy qyid changes when the app first runs without phone-state permission and the IMEI becomes readable in a later process. It has to stay the same across launches and permission changes, because anything keyed on the old qyid loses track of the device once it changes.

QyIdGetter works out qyId from a chain of fallbacks that ends with mIdInfo.openUdid. The comment after that chain says writes happen only when a field was filled in on the current call, and that both SP and the external file get the same JSON. The chosen qyId itself is probably never recorded, so each new process runs the chain again. Once the IMEI becomes readable, an earlier branch probably wins, and the result differs from the first launch. The fix is to store any valid result in mIdInfo.qyid and set needSave, so the existing save path persists it with the other fields. I still need to confirm that a stored qyid is read back before the fallback chain runs on the next call. An invalid result stays unstored, so a later call can try again.

The test needs a fresh in-memory state to stand in for a new process. I replace QyIdGetter$InnerHolder.sInstance by reflection with a newly constructed QyIdGetter. Then I read the qyid, grant READ_PHONE_STATE, give the TelephonyManager shadow a device id, start over again, and assert that the qyid has not changed.